The device tests carry opaque labels such as "J9", "J6" and "J8" in their class Javadoc and inline comments. These labels point at some outside numbering scheme, and nothing in the project explains it, so a reader cannot tell what the tags mean or why they matter. The comments should describe the behaviour being exercised in plain words: the menus, the gamepad, ENDCALL and close reasons. Tests then explain themselves, and the comments stay correct even if any outside numbering changes or disappears.

In MenusAndGamepadDeviceTest, the class Javadoc says "J9 (the menu control, system menu, settings, ENDCALL) and J6 (a physical gamepad)". The inline comments mark their sections the same way. One says "J9: the menu control shows the menu for three seconds", another says "J6: a gamepad is plugged in…", and a third says "J9: ENDCALL stops the session; J8: a close reason without a notice ends it". The J-codes add nothing a reader can check. The text after each code already says what the section does, so the code is noise at best and misleading at worst.

I want to keep the descriptive part of every comment and drop only the label. That means rewording lightly, capitalising where the comment now starts the sentence, and leaving the structure alone. I could replace the codes with a legend somewhere, but that keeps an indirection nobody needs. Plain descriptions are enough. The test logic does not change at all. The tag lookup for "menu", the plug and unplug of input devices 7, 8 and 9, the ENDCALL key dispatch and the reconnect with "token-0123456789" all stay exactly as they are, so the test's behaviour and assertions are unchanged.

Other device tests probably use the same J-numbering in their Javadoc and comments, and they need the same treatment for consistency. I'll search the test tree for these labels and fix them together. No new test is needed, because only comments change. Running the suite afterwards just confirms that nothing was edited by accident.